At present a user can reach a group's page only from the groups list. When they are already looking at a group's profile, there is no way to jump straight to that group's posts and membership. The profile's toolbar menu should offer a "group posts" entry that opens the group view for that account, so a group found through search or a mention can be read and joined directly. The test should go through this path.

Right now GroupActivityTest builds GroupActivity directly from an Intent with the account id under the "groupId" extra, which mirrors how the groups list opens it. That only checks the activity once it is started. Nothing covers getting there from a profile. The feature I want is a menu item on the account profile's toolbar, so the test should follow that route. It should open AccountActivity through AccountActivity.getIntent for the group's account id and let the main looper idle so the menu is in place. Then it triggers the item by id on the accountToolbar and reads back the intent that was started.

I prefer this to building a hand-made "groupId" intent. Letting the profile produce the intent also checks the extra name and the target class, and the test then asserts that the component's class name is GroupActivity. The started intent is handed unchanged to Robolectric.buildActivity, so if the profile puts in the wrong extra, the timeline wait fails.

The menu item itself, action_group_posts, still needs to exist in the profile menu. AccountActivity needs to handle it by starting GroupActivity, so I need to look at how AccountActivity builds its toolbar menu. The menu may depend on data loaded asynchronously, so idling the looper first matters, and whether the item shows only for group accounts is worth checking. After that, the existing assertions stay as they are: two timeline rows (the group's own post and the one addressed to it) plus a non-empty membership button label. The class doc comment should describe the new entry path.